On the "我的" page, the header area of the top refresh list (the background panel, the three function grids and, when there are ads, the ad label and ad list) can go missing when the layout is built again. The page remembers that it already attached these headers and refuses to attach them a second time, even when the list no longer holds them. Whenever either the ad or no-ad layout is requested, the list should end up showing the full set of headers for that layout. Otherwise users see an empty or partial top section.

Right now 有广告布局 and 无广告布局 each put headers into GV_顶部刷新集合 through 添加头部View, but only behind two private flags, 已添加基础头部 and 已添加广告头部. Once a flag is true it is never set back to false, so any later call skips those headers. The flags track what the page has done, not what the list actually holds. If the list's headers are dropped or the list is rebuilt after the first call (probably through a re-init like the 初始化为线性列表 call in 我的$创建完毕, or through some other reset path I still need to check), the flags stay true and the headers are never attached again.

I could reset the flags wherever the list gets cleared. That spreads the bookkeeping across every reset path, though, and it breaks again as soon as someone adds a new path. A simpler contract is that each layout method always attaches its full set of headers. The flag fields then have no purpose, so I'm dropping them. 有广告布局 attaches 面板背景, GV功能1, GV功能2, GV功能3, 标签AD and GV_AD广告列表1 in that order. 无广告布局 attaches the four base views and then hides 标签AD and GV_AD广告列表1, as it already does.

With the guards gone, these methods assume the list holds no headers when they are called. I still need to look at every caller and at how GV_顶部刷新集合 is cleared, to confirm that headers are removed before a layout method runs again. I also need to know whether 添加头部View tolerates a view that is already attached. A test should build the page, trigger a rebuild of the list, call each layout method, and check that the headers are present exactly once and in the expected order. In the no-ad case it should also check that the ad label and ad list are hidden.